Killing an enemy awards far too much. The kill counter climbs, experience is granted repeatedly, and the death effect keeps respawning for as long as the enemy is in its dying state, not once when it actually dies. The same happens in a second, near-identical enemy update path. Separately, an enemy that cycles through attack phases steps one phase past its intended range before wrapping back to zero. Each kill should count once, and the phase cycle should stay in range.

In both enemy update blocks, the case just before case 4 has an inner branch that deactivates the sprite with setActive(false) and sets state to 5. The calls to kills++, effects[i].spawn(...) and game.getData().gainExperience(sprites[i].type) sit after that branch, so they run on every update that reaches this case, not only on the one where the sprite is finished. That explains the inflated kill count, the repeated experience, and the effect restarting every tick. I could add a guard flag, but the branch that flips the sprite to state 5 already marks the moment of death exactly once. So I'll move the three calls inside it, in both copies, keeping the order: deactivate, count, spawn the effect at the player-offset position, grant experience. I still need to check that nothing reads kills or the effect expecting the old per-tick behaviour.

In the phase logic, when stateTimer reaches 0 the sprite returns to state 2 and phase increments while below 6, which lets it reach 6 before wrapping to 0. That gives seven phases. Whatever consumes phase probably expects six (0 to 5), so the bound becomes phase < 5 in both places. That code still needs a look to confirm. A test should kill one enemy and check that kills rises by exactly one, experience is granted once, and phase never goes above 5.